The crafting procedures for gu items empty input slots 1 through 7 after producing results, but leave slot 0 alone. Whatever sits in slot 0 stays there after a craft, so that input is effectively free and can be reused. Every crafting procedure should consume slot 0 along with the other inputs. Only the recipe item in slot 8 should remain untouched.

In HeiZongGuZhiZuoProcedure the final clearing block runs once all output slots, up to slot 17, are written. It checks that the player's containerMenu is a VeldeniaModMenus.MenuAccessor, sets slots 1 to 7 to ItemStack.EMPTY and calls broadcastChanges once. Slot 0 is never cleared, and the comment presents that as intended. The leftover item is the bug. The fix is to also clear slot 0 inside that same block, before the single broadcast, and to update both comments so they say slots 0 to 7 (eight slots) while slot 8 is still kept.

I'm not adding a separate clear or a second broadcast. Keeping it in this block keeps the order right: clearing still happens after the copies that read the inputs, so slot 0's contents are used first and then emptied. The same one-line edit plus comment fix goes into the sibling procedures (ShuiJiGu, Tipogu, Qiangqugu and the rest) that have this block. A test should craft with a filled slot 0 and confirm that slots 0–7 end up empty, slot 8 still holds the recipe, and the outputs are unchanged.